Null-safe equality checks in ParagraphStyle.equals go through a project helper, LayoutUtils.areEqual. Other classes use different helpers for the same job, such as CommonUtils, CoreHelpers, Checks, UiUtils and pd1.j. We want ParagraphStyle, and the codebase in general, to use one standard null-safe equality call. That makes equals methods consistent and easier to read.

ParagraphStyle.equals compares the primitive fields textAlign, textDirection, lineBreak and hyphens with ==. It compares lineHeight through TextUnitValues.equal. The object fields textIndent, platformStyle, lineHeightStyle and textMotion go through LayoutUtils.areEqual, which is presumably a null-safe equals. That helper is only one of several used across the project for the same purpose, so I would standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical two-argument null-safe check, and the other classes being converted use it too.

I would keep the change narrow. I only swap the four LayoutUtils.areEqual calls for Intrinsics.areEqual and add the import. The primitive == comparisons and TextUnitValues.equal stay as they are, since lineHeight needs its own comparison. The structure of equals also stays the same: the identity short-circuit and the instanceof check. Before the swap, it is worth confirming that LayoutUtils.areEqual really has null-safe equals semantics, so that nullable fields behave exactly as before. Whether LayoutUtils is still needed elsewhere in the project needs a look. A test should check equality when both fields are null, when one is null, and with equal but distinct instances of textIndent and textMotion.